The loading view's public animation methods are misspelled as textInAmination and textOutAmination. Callers have to repeat the typo, which makes the methods hard to find by search and looks careless. Rename them to textInAnimation and textOutAnimation, and update every caller.

LoadingView exposes two public methods. textInAmination runs the text-in animation on the bottom line. textOutAmination runs the text-out animation and takes an Animation.AnimationListener. Both names misspell "Animation". I am doing a general spelling cleanup across the activities, which includes mCurrentUILangauge and isOnDetialScroll, so these two belong with it. I only rename them. The method bodies, the AnimationSet construction and the listener parameter stay as they are.

Because the methods are public, I have to update every call site in the same pass, or the build breaks. ImgMainActivity calls mLoading.textInAmination() after hideContent(), so that call needs the new name. I still need to search the project for textOutAmination and for any other textInAmination callers, probably the other activities that use the loading view. I do not plan to keep deprecated aliases, since the callers are internal. No new test is needed. Compiling the project confirms that no reference to the old names remains.